The booking mappers, starting with PersonMapper.toDatabase, check their receiver through runtime.Checks. They should use the standard Kotlin runtime null check instead. The aim is to keep the same fail-fast behaviour on a null receiver without relying on that project-local helper.

PersonMapper.toDatabase checks its receiver up front with Checks.checkNotNullParameter($this$toDatabase, "<this>"), imported from runtime.Checks. It then reads the address once, keeps a null address as null, and passes a non-null one through AddressMapper. The only dependency I want to drop is the receiver check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, so I swap the import and the call and leave the "<this>" name and the address handling as they are. I don't wrap it in a local helper, because every sibling mapper does the same swap.

Other files need the same change: AddressMapper, LocalityMapper, PurchaseDetailsMapper, StatusLogMapper, RelatedMapper, TransferInfoMapper, AccessMapper, ReturnInfoMapper and TicketMapper. TicketMapper also needs CollectionsKt in place of its collection helpers. I still need to check whether anything else uses runtime.Checks. A test should confirm that a null receiver still fails immediately, that a null address maps to null, and that a non-null address maps through AddressMapper.